The book detail presenter reads the app locale through a differently named helper than other parts of the app use for the same job, such as the recent-read presenter and the database session helper. Several names for one lookup make it unclear whether they behave the same. That matters because the locale decides which simplified- or traditional-script cache entry is written and read. The app should use one consistently named locale accessor everywhere, and the book detail screen should build exactly the same cache keys as it does today, so existing cached book info and comments are still found.

In BookPresenter, every place that touches the cache first gets a Locale from GorAppUtils.gor_getLocale(MyApplication.getInstance()). It then builds a prefix such as "clientGetBookComment_", "clientbookinfo_" or "bookinfo_" plus the book id, and appends "_jianti" when the locale's country equals Locale.SIMPLIFIED_CHINESE.getCountry(). This happens in the background run() readers, in the accept() callbacks that serialize a response with Gson and store it, in the synchronous lookup that reads the cache on the calling thread, in onBookCommentSuccess, and in the loop over a book list's entries.

The problem is naming, not logic. This file calls gor_getLocale. RecentReadPresenter and DbSessionHelper call getAppLocale for what is meant to be the same lookup. I want one accessor, GorAppUtils.getLocale, and every caller should use it. The rest of this pass also settles other GorAppUtils names, for example convertLocaleText, openUrl and buildReportParams, so choosing getLocale here fits that wider cleanup.

I am changing call sites rather than keeping the old names as thin wrappers. Wrappers would leave two or three spellings of one lookup in the code, which is the confusion I want to remove. The cost is that every caller has to move in the same step, or the build breaks. BookPresenter has several call sites, and I have to catch all of them, including the one inside the static-style runnable near the end that builds the "bookinfo_" key. After that I should search the whole project for any remaining gor_getLocale or getAppLocale reference. I also need to confirm that getLocale in GorAppUtils returns the same locale the old helpers returned. If one of them looked at the system locale and another at the in-app language setting, the names were never interchangeable, and unifying them would quietly change which cache bucket a user hits.

The risky part is the cache keys. Writers and readers have to derive the same key. onBookCommentSuccess writes "clientGetBookComment_" entries that a background reader looks up again. The accept() callbacks write "clientbookinfo_" entries that the run() readers and the synchronous lookup read. RecentReadPresenter writes and reads "bookinfo_" keys with the same country test that BookPresenter uses. If one side resolves the locale differently, a read never finds what the other side wrote. Only the country is compared, so a Taiwan or Hong Kong locale, or one with an empty country, does not get the "_jianti" suffix. That has to stay the same.

No prefix strings, suffixes or comparisons change, only the method name. Threading stays as it is. The synchronous lookup still reads the cache on whatever thread calls it, and the comment there still applies.

A test should pin down the key derivation. With the locale country set to the simplified-Chinese country, the book info, comment and book-list keys end in "_jianti". With a traditional-Chinese country or an empty country, they do not. A round-trip check is also worth having: store a book info entity through the success path, then read it back through the synchronous lookup with the same locale, and confirm the entity comes back. A similar check for "bookinfo_" entries between BookPresenter and RecentReadPresenter would catch any drift in how the two build their keys.